The view binding classes, DialogReplyBottomSheetBinding among them, look up their child views through a helper imported from com.bumptech.glide under the unclear name OooO0OO_2. Layout binding has no business depending on the image-loading library, and nobody reading the code can tell from that name what the call does. The wanted outcome is that every binding class finds its views through the standard view-binding support API. Behaviour should stay the same, including the missing-id handling. Binding code would then be readable and would no longer break if Glide's internals change.

Each generated-style binding class, such as DialogReplyBottomSheetBinding, ItemAppUpdateBinding, FragmentSearchBinding and ActivityBlackListBinding, does its lookups inside a labelled missingId block. For every view it sets id from ViewIds, calls OooO0OO_2.OooO0oo(id, rootView), casts the result, and breaks out of the block if the result is null. The helper comes from com.bumptech.glide and its name tells me nothing. From how it is used, it probably returns the child View with that id, or null when there is none. So view binding, which is a layout concern, leans on an image library through a member I cannot name with confidence.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported call for this job. It returns the matching child view or null, which is exactly what the null checks and the break missingId path expect. I am swapping the call in place: the import changes, and each call site changes, noting that the arguments come in the other order (root view first, then id). I won't write my own lookup helper or call findViewById directly on the root. That would add yet another local utility, while the AndroidX class is already the standard route for view binding. I still need to confirm that the viewbinding artifact is a dependency of this module.

On edge cases, nothing in the control flow changes. The casts stay the same. Where the value is a plain View, as with divider in ActivityBlackListBinding, no cast is needed. In DialogReplyBottomSheetBinding the root is still cast to LinearLayout separately, and the null checks still break missingId, so the existing missing-id error path runs unchanged. The one real risk is the argument order. Passing the id first would not compile, so the compiler will catch that mistake.

Many binding classes share this pattern, so I will update all of them and then search the project for any remaining imports of OooO0OO_2 or calls to OooO0oo. Glide's own use elsewhere needs a separate look before anything there is touched. A test should inflate each affected layout and check that bind returns non-null fields, such as checkBox, editText, emojiPanel, publish and title for the reply sheet. It should also check that binding a root that lacks one of the required ids still ends in the missing-id failure rather than a ClassCastException.